Location types in MCDDbLocationImp are decided by bare integers (257, 258, 259), and LogHelper does the same for object types. These magic numbers are hard to read and can drift from the ASAM definitions. Switches should use the named MCD constants, with no change in behaviour.

The switch on getType() in MCDDbLocationImp picks the wrapper class by literal integers. 257 becomes MCDDbEcuBaseVariantImp, 258 becomes MCDDbEcuVariantImp, 259 becomes MCDDbFunctionalGroupImp, and anything else falls to the default branch that logs an error. Only the trailing comments tell a reader what each number means. The asam.d package already offers MCDLocationType with eECU_BASE_VARIANT, eECU_VARIANT and eFUNCTIONAL_GROUP, so I import it and switch on those names. A Java switch only accepts compile-time constants, so I need to confirm these are static final ints, which is probably how the interface defines them. Their values should also be checked against 257–259 so the mapping stays the same.

LogHelper uses the same pattern with MCDObjectType codes, so I'm converting it at the same time. Other switches on type codes in the project probably deserve a look as well. A test should build a location of each of the three types and assert the returned class. It should also check that an unknown type still reaches the default branch.